The menu navigation tests are flaky on a busy machine. They wait a fixed number of milliseconds, or settle for a set time, and then check which screen or fragment is showing. When the machine is slow, those checks run before the app has got there and fail. The tests should wait for what they check, and fail only when something is really wrong.

Today the profile-header step in MenuNavigationTest waits up to 3000 ms for the drawer to close and then settles for 800 ms. After that, `expect` and `signInInsteadOf` read `host.screen()` and the fragment manager right away. On a loaded machine the fragment may not be committed yet. `findFragmentByTag(tag)` can then return null and throw, or `screen()` can still be the old fragment. AppHost is dropping the per-call millis from `waitFor` in favour of one generous LIMIT, so the three-second call here has to change anyway.

I'll move each check's own condition into a `waitFor` just before it. `expect` waits until the screen is an instance of the type and its simple name starts with the look. `signInInsteadOf` waits until the tagged fragment exists. The assertion that follows stays the same, so a timeout still fails with the same message. The fixed 800 ms settle goes away, because `expect` now waits for its own condition. A run should pin down that these steps pass however slow the machine is, without any hand-tuned timings.